The car rental suggestion list item binding reads the item's properties as public fields. The item model is moving to private state behind accessors, which breaks this direct access. The binding has to keep filling in the suggestion row the same way through the model's accessors.

In ItemCarRentalSuggestionBindingImpl, when the dirty flags are non-zero and the item is not null, the binding copies eight values straight from public fields on the item. Those are ccBadge, vehicleLabel, onCarRentalSuggestionClicked, dailyPrice, vehicleIllustration, supplierLogo, discountBadge and isCancellationFreeVisible. Once the item type exposes these as properties with getters, and no longer as bare fields, the field reads no longer compile. I switch each read to its accessor: getCcBadge(), getVehicleLabel() and the others. The boolean keeps the name isCancellationFreeVisible(), because a property whose name starts with "is" gets a getter with that same name, not "getIs…".

I leave the null check and the else branch alone, so a missing item still falls through to the defaults. The item class itself also changes, and I still need to check that every accessor name matches it. A test should bind a populated item and assert each view gets the matching value, including the cancellation visibility flag and the click listener.